In the chat popup window, the soft keyboard does not behave properly when the popup's text field is focused. The popup should ask for the keyboard and pan so the input stays visible above it, rather than relying on an unclear raw number.

Right now the popup calls setInputMethodMode(PopupWindow.INPUT_METHOD_NEEDED) and then immediately calls setInputMethodMode(32). The second call overrides the first, and the existing comment admits that. But 32 is not one of PopupWindow's input-method-mode values. It probably matches the numeric value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which belongs to a different setting. So the intended pan behaviour was probably never applied, and the valid "needed" mode was thrown away.

I'll keep INPUT_METHOD_NEEDED as the input method mode and pass SOFT_INPUT_ADJUST_PAN to setSoftInputMode by its named constant, which needs the WindowManager import. The misleading comment goes. Deleting the raw call alone would not work, because the popup would still lack the pan behaviour. showAtLocation with the notch-height x offset and bottom gravity stays as it is.

To test, I'd open the popup, focus its field, and check that the keyboard appears and the field stays visible above it. That is also worth checking on a device with a notch.